The game tests are littered with redundant casts. Game rule lookups get wrapped in explicit GameRules.BooleanValue or IntegerValue casts, and item and entity-type registry lookups get cast too. This is noisy, it probably draws compiler or IDE warnings, and it hides intent. We want the tests to read plainly and to behave exactly as they do now.

In the survival recovery rest test, each loop iteration resets state and turns the GameRules.f_46139_ rule off. Case 5 then turns it back on. Both calls go through rules.m_46170_ wrapped in a cast to GameRules.BooleanValue before m_46246_ is called. The lookup is probably generic over the key's value type, so the key already fixes the return type and the cast adds nothing. I'll drop the casts and call m_46246_ straight on the lookup result. The arguments stay false or true, plus world.m_7654_(), so what the test does does not change.

The same pattern turns up in the thermal, zombie role, resource pocket and survival resource tests. That includes IntegerValue casts before m_151489_, an (Item) cast in a stream map, and EntityType<HumanNpc> casts on LDEntityTypes.NPC_TRADER. Once those go, the Item and EntityType imports become unused and should be removed. No new test is needed. The existing tests must still compile and pass unchanged, which shows the inferred types were right all along.